Resource references across the app are split among several separate AppResources holders (app.home, sdk.ui.core, adsdk.lib.core, app.sdk.core), and each module reaches into its own copy. That scattering means the same drawables, ids, anims, colors and styleables are looked up in different places, and it is unclear which holder owns what. The resources all belong to the one application package, so every caller, starting with the user screen's menu builder, should resolve them through that package's generated resource class. One source of truth is wanted, so that ids stay consistent and the extra holders are no longer needed.

Right now UserViewModel.buildMenu builds its menu list with drawable ids taken from app.home.AppResources: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. The other modules pull the same kind of constants from their own AppResources classes. QfqApplication's glide tag, the overlays' layout and view ids, the activities' transition anims, the status bar color and the round layouts' styleables all work this way. These resources are real entries of the application package com.videoanswer.changkan, so the cleanest move is to import com.videoanswer.changkan.R and reference R.drawable, R.id, R.anim, R.color, R.mipmap and R.styleable directly. Keeping the holders and making them agree would leave four places to maintain.

In buildMenu I only replace the import and the resource prefix. The menu order, the hasTurns() gate around the person and withdraw entries, the recordState calls, and the "V" + version-name description stay as they are. The same one-for-one swap applies in every file that currently imports any AppResources variant. Every name used has to exist in the app's R. I probably need to check that styleables such as GeneralRoundLinearLayout_corner_radius and the qfq_* anims and layouts are declared in resources merged into that package. If a library module compiles on its own, it may not see the app's R, and that dependency still needs a look. Once nothing references the AppResources classes any more, they can probably be deleted, but I should search for remaining users first.

A test should check that buildMenu still produces the same items, in the same order, with the expected icon ids under both outcomes of hasTurns(). It should also check that the version item's description begins with "V".